In the analysis report screen, the divider lines between rows in the values, dates, trend and summary tables get thicker or doubled each time the report is reloaded, for example after changing the classification or refreshing the data. One dividing line should separate rows however many times the report is redrawn. Today the repeated lines make the tables look broken and, over many reloads, they also shift the cell spacing. The report should look the same on the tenth reload as on the first. The data shown and the table layouts should stay as they are.

The method that fills the report creates new adapters for recyclerValues, recyclerDates, recyclerTrend and recyclerSummary every time it runs. Along with each adapter it calls addItemDecoration with a new DividerItemDecoration built from R.drawable.list_divider. The RecyclerView instances themselves are probably kept across reloads, so every call adds another decoration on top of the ones already there. Each one draws its divider and adds its own offsets, and that is why the lines stack up and the spacing grows.

Swapping the adapter is fine, because setAdapter replaces the old one. The decoration is the one piece that accumulates. The cleanest fix that fits the existing code is to add the divider only when the view has none yet, by checking getItemDecorationCount() == 0 before each addItemDecoration call. I could move the decoration setup to wherever the views are created, but that would split the setup for these tables across two places, and I would need to confirm where they are first built. Removing and re-adding the decoration on every load is another option, but a count check is simpler. It assumes nothing else puts a decoration on these four views. If some other code adds one, the divider would be skipped, so that still needs a look. recyclerSummary also gets a fresh StaggeredGridLayoutManager each time. That replaces the previous manager rather than stacking one on top, so it can stay as it is.

A test should load the report, trigger it again one or more times, and check that each of the four RecyclerViews reports exactly one item decoration. It should also confirm the adapters are still swapped on every reload, so the data shown matches the latest result.